The service filter click listener in the transaction history screen declares its filter query with an opaque type name, `g_2`, imported from `d.v`. Readers cannot tell what the object is. The query should use the recognisable Room query type, matching the rename going on across the codebase, so the code is easier to follow and maintain.

Today `ServiceFilterClickListener` builds its query as a `g_2`, imported from `d.v`. It calls `g_2.d` with a LIKE statement and one bound parameter. When `serviceFilter` is null it calls `e(1)`, which probably binds null. The behaviour is fine, but the type name tells a reader nothing. Other files that build the same kind of query, such as `FavAndRecentContactsLoader` and `NewsFragment`, are moving to `androidx.room.RoomSQLiteQuery`, so this file should follow.

I only change the import, the declared type of `query`, and the class name on the `d` call. The method calls `d` and `e` and the SQL text stay as they are, because those method names are whatever the bundled class exposes. Renaming them here would break the calls unless the class itself changes, which still needs a look. The comment about bound arguments and case-insensitive LIKE stays true. A check only needs to confirm that the file compiles and that filtering by a service name, and with a null filter, returns the same rows as before.